Bookmarking a server can fail or show the wrong state. A server whose address is a substring of an already bookmarked address is treated as already bookmarked, so it cannot be added and its row shows the "on" icon. Bookmark checks should match whole addresses only.

Right now the click listener reads the "bookmarks" preference as one string and tests it with `contains` against the server's `getAddresses()` value. That is a substring test. If one address is contained inside another that is already stored, `onClick` decides it is already bookmarked and skips the add branch. The stored value is built by joining addresses with commas, starting from a bare address when `bookString` is empty.

My fix is to split `bookString` on "," and check list membership with `Arrays.asList(...).contains`, so only exact entries match. `ServerListAdapter` runs the same substring check to pick `bookon` versus `bookoff`, so it has to change the same way, or the icon and the click action would disagree. One edge case: an empty preference splits into a single empty string, which only matters if an address could itself be empty. I should probably also check whether an address can contain a comma. A test should confirm that an address that is a prefix or substring of a stored one is neither reported as bookmarked nor blocked from being added, while an exact stored entry still is.